The passcode calls on DeviceApiClient and its gateway interface are both called findByName. One reads a device's passcode and the other replaces it, so the name says neither and callers can only tell them apart by argument count. Give the two operations names that say whether they read or update the passcode.

Today DeviceGateway declares two findByName overloads. The one-argument form takes a device id, and DeviceApiClient implements it with the adapter's GET getPasscode. The two-argument form takes a device id and a Passcode and calls the adapter's PUT updatePasscode. The interface even names its first parameter supportCode, though the implementation treats it as the device id. Only the argument count tells them apart, and the doc comments admit this instead of fixing it. I'll rename them to getPasscode and updatePasscode, matching the adapter methods they wrap, and name the parameter deviceId in both places. A plain rename keeps the signatures and behaviour, so it is less disruptive than merging the two into one method or changing how errors are handled.

Anything that calls or implements DeviceGateway has to follow. DeviceRepository's fetchPasscode and fetchPasscodeUpdate switch to the new names, and any other implementations or mocks probably need a look. The comments on the client and the interface get rewritten to describe the new names. A test should pin down two things. fetchPasscode should end up in the GET call and fetchPasscodeUpdate in the PUT call. The device id and passcode should be passed through unchanged.